The query that lists halls, each with how many booth locations it holds, fails. The SQL asks for an aggregate named "pageCount", which SQLite does not know, so the statement errors instead of returning rows. The map's hall list and per-hall booth counts depend on this query, so it needs to return the correct counts again.

In DBQueriesProvider this method builds a raw SQL string. It joins the location table to the booth location table on BOOTH_LOCATION.LOCATION equal to the location's UUID, keeps only rows whose ACCESS is 1, and groups by the location UUID. It selects _id, ROW_TOP, the UUID, and an aggregate over the booth UUID aliased as counted_elements. That aggregate is written as "pageCount", which is not a SQLite function, so preparing the statement fails with an unknown-function error. The name is unclear; it is probably the result of a rename across the codebase that caught the literal "count" inside this string.

The fix is to spell the aggregate as the standard count. I leave the alias, the join, the ACCESS filter and the grouping as they are, so callers that read counted_elements keep working. Because this is an inner join, halls with no booth locations still do not appear. Other hand-built query strings in this class probably carry the same bad token and still need a check. A test should run the query against a small database holding two halls with different booth numbers and assert the counted_elements for each.